Saving and reloading a game does not bring the player back to where they were. The day, the floor, the week's progress, the hall, the bonus state, the streak and the key count are lost on load and come back at whatever values they happened to have. Meanwhile the save stores a set of counters (max HP, kills, XP, world, area, lives, distance) that the game never uses, and stores gold twice. A reloaded game should resume with exactly the progress it was saved with, and the save should keep the same record layout so loading still works.

Right now the record store holds one int record each for gold, score, level, maxHp, kills, xp, world, area, gold again, lives, tick and distance, before energy, difficulty and wins. The initial creation path writes them with addRecord, the save path overwrites them in the same order with setRecord, and the load path reads them back in that order. The second gold record is harmless, since the load assigns gold twice from equal values, but it wastes a slot. The real problem is that maxHp, kills, xp, world, area, lives and distance are probably dead. I still need to confirm that nothing outside save/load reads or writes them. The state that drives a run is battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak and keys, and none of it is saved.

The fix is to put the live fields into those slots. The old block has exactly as many ints as the new set needs: eight dead slots, counting the duplicate gold, for eight live fields, with tick keeping its place. So record ids for everything after this block, including energy, difficulty and wins, stay put. I could instead append new records at the end, but that would leave dead data in the store and mean extra addRecord calls plus a changed record count for existing stores. Reusing the slots in place is simpler and keeps the store's shape as it is.

Each slot holds an int, so two fields need converting. rowIndex is a byte, so the load has to cast the result of bytesToInt back to byte. hasBonus is a boolean, so I write it as 1 or 0 and read it back as equal to 1. The order must be identical in all three places: the addRecord block, the setRecord block and the getRecord block. If the slots drift by one, fields load into each other's places with no error, so I'll lay them out the same way in all three. That order is battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak, tick, keys. I'll also reword the section comments, which still list the old counters, so they describe day, floor, the week's results, the hall, streak, timer and keys.

One edge case is a store written before this change. It has the same number of records, so loading won't fail, but the old maxHp, kills and similar values will land in battleCount, floor, rowIndex and the rest. A large old value cast to byte for rowIndex could come out odd. I'm accepting that rather than adding a version marker, but it is worth keeping in mind.

Once nothing references the dead fields, I can drop area, distance, kills, lives, maxHp, world and xp from GameData. Any other code that still touches them, such as a new-game reset or tests, needs a search and an update. The existing round-trip test builds its expected array from the old names and sets them to distinct values, so it has to move to the new fields.

The save test should set every persisted field to a distinct, non-default value and check the reloaded game against them. Concretely: battleCount, floor, rowIndex, selectedCol, victories, streak and keys, with hasBonus set to true so the boolean path is really exercised. It should also still check gold, energy, difficulty, mode and the hint flags, which proves the slots after this block didn't shift. rowIndex should stay within byte range so the cast is tested, not the overflow.